The click listener on the Learn screen calls static methods onMyClassClick and onNotificationClick on LearnFragment. LearnFragment does not provide these. Its handlers are private, so the listener cannot reach them. Tapping "My Class" or notifications should open those screens again.

LearnFragmentClickListener switches on its stored index. Index 0 goes to onMyClassClick, and every other value, not only 1, falls through to onNotificationClick. Both calls are made as static calls on LearnFragment with the fragment and the view. In the Kotlin class, the real handlers are openMyClass and openNotifications. They are private instance methods that take the same (fragment, view) pair, and they probably carry @Suppress("UNUSED_PARAMETER") because they were meant as callback targets.

The simplest fix is to drop the private modifier on both functions in LearnFragment. Then the listener calls them as instance methods on the fragment it already holds. I keep the redundant fragment parameter rather than changing the signatures, so nothing else in the fragment needs to move. I also keep the default-branch behaviour and update the comment to name the new targets. A test should check that index 0 reaches openMyClass, and that index 1 and any other index reach openNotifications.